The SDK checks in TextViewSupport compare Build.VERSION.SDK_INT against the bare number 17. That number doesn't say which Android release it means. Readers have to look up the API level, and it is easy to misread. The checks should use the named version constants, matching the rest of the codebase, and behave exactly as they do now.

TextViewSupport.getCompoundDrawablesRelative returns null when SDK_INT is below 17. Otherwise it delegates to TextViewSupportJBMR1, which repeats the same guard before calling textView.getCompoundDrawablesRelative(). The nested class name already points to Jelly Bean MR1, but the literal 17 leaves the reader to make that link. It also probably keeps lint from tying the guard to the API that getCompoundDrawablesRelative requires. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so swapping it in changes no behavior. The comparison stays strict less-than, so a device on 17 still reaches the real call.

I keep the inner guard even though it looks redundant. The JBMR1 helper is public and static, so it could be called directly, and the guard keeps it safe on its own. The same literal-to-constant cleanup applies in the other version checks across the project, such as LOLLIPOP, KITKAT and M, so this file follows that pattern. No new test is needed beyond the existing behavior: null below API 17, real drawables from 17 up.